Application startup installs a global RxJava error hook, but nothing checks how it behaves. An undeliverable network or I/O failure, such as a request that fails after its subscriber is gone, should be dropped quietly. A genuine programming error should still crash the app. The startup test should pin down both behaviours so a later edit to the hook cannot silently swallow real bugs or crash on routine offline errors.

The startup test already checks that the app creates the database instance and registers the "FIND_DIFF_CHANNEL" notification channel. It does not touch the Rx error handling that `ReactiveHelper.onError` provides. Both directions matter. If the hook forwards an `IOException` to the thread's uncaught-exception handler, the app crashes whenever a stream fails while offline. If it swallows everything, real bugs disappear. Since startup is where the hook is installed, I am adding the assertions to that same test.

I want to check the actual crash path, not just whether a call throws. So I am swapping the current thread's `UncaughtExceptionHandler` for one that records each throwable, and restoring the previous handler in a `finally` so other tests are not affected. Then I call `onError` with `new IOException("offline")` and with an `IllegalStateException`. I expect exactly that one bug instance in the recorded list, compared with `assertEquals(List.of(bug), crashes)`. This shows the I/O error produced no crash and the bug was passed through unchanged, not wrapped. I still need to confirm that the hook delivers to the current thread's handler. I also need to confirm that `IOException` and `ArrayList` are imported; they probably are. The `assertSame` import is unused, so I am removing it.